The hashtag suggestion row in the keyboard view can reappear on tabs that are meant to hide suggestions, such as the emoji tab or the Friendmoji tab when no Friendmoji is available. It appears whenever new hashtags arrive and there are two or more. It should stay hidden on those tabs so the layout on them stays as intended.

Right now `setHashtags` passes the list to `recyclerViewSuggestionsAdapter`. It then sets `viewSuggestions` to GONE when there are one or zero hashtags, and to VISIBLE otherwise. It ignores which tab is active. Other code probably hides the row when the user switches to the emoji tab, or to the Friendmoji tab without `hasFriendmoji`. But a later hashtag update turns it back on, so the row leaks onto those tabs.

The fix is to work out, inside `setHashtags`, whether the current `tabPosition` is one that hides suggestions. That means `TAB_EMOJI_POSITION`, or `TAB_FRIENDMOJI_POSITION` while `hasFriendmoji` is false. The row should be GONE in that case, just as it is for a short list. I keep the adapter update unconditional so the data is ready when the user returns to a tab that shows suggestions. I should also check whether the tab-switch code uses the same condition. If it does, the two places could share a helper so they don't drift apart. A test should pin that two or more hashtags on the emoji tab, and on the Friendmoji tab without Friendmoji, leave the row GONE. On other tabs it should still become VISIBLE.